Timestamps in our protobuf messages use an unclear type, `com.c.b.a.l`, and store seconds in an unclear field, `c`. Nobody can tell that this field holds a time in seconds. The message classes and the code that fills them should use the standard protobuf nano base classes and timestamp type, with readable names, so the upload code is maintainable.

In ActivityFeeling, the daily request's `activity.endTime` is built as a `com.c.b.a.l`. Its field `c` gets `mMyDaily.endTime.getTime() / 1000`, so the end time is whole seconds with the milliseconds dropped. `Record3` now declares `endTime` and `extension` as `com.google.protobuf.nano.Timestamp`, and its serialization moves to `writeTo` and `computeSerializedSize` over `CodedOutputByteBufferNano`. Because of that, this assignment no longer compiles as written. I switch it to construct `com.google.protobuf.nano.Timestamp` and set `seconds`.

The value and the division stay the same, so field 7 should still carry the same seconds. I keep the value in seconds and do not add nanos, to match what is sent now. The same edit has to go into every place that fills one of these timestamp fields: WorkoutSync, the measurement, body record and food record upload services, ServiceRunning, and the tests. A test should check that a serialized `Record3` round-trips `endTime.seconds` as whole seconds, for example 90500 ms becomes 90.